The search result screen sets its action bar title color with a raw hex literal (0xffffffff), which is hard to read at a glance. The title should stay white, but the code should express that color by name so it stays readable and consistent with the other search screens.

In SearchResultActivity, the action bar setup inflates a custom view, sets the tv_title text to the search_result_activity_title string, and then calls setTextColor(0xffffffff). That int is opaque white in ARGB, but a reader has to decode it, and a typo in one digit would quietly change the alpha or a channel. The Android framework already provides android.graphics.Color.WHITE for this exact value, so I'll use it and add the Color import. The rendered color stays the same, so nothing visible should change.

I considered a color resource read through getResources().getColor, but that means extra lookups and a new resource file for a single constant. Color.WHITE keeps the call in the same form. SearchKeyWordActivity uses the same pattern, so it gets the identical edit for consistency. Other activities probably still use raw literals and need a look. A test would only need to check that the title TextView's current text color is still white.